The composable lambda classes that implement the three-argument invoke still call their parameters obj, obj2 and obj3. In BrandLabelLambda every branch casts obj2 to the Composer and reads obj3 as the changed-flags integer, so a reader has to follow the casts to learn which argument is which. The second and third parameters should carry names that say what they hold, the composer and the changed mask, consistently across this class and its sibling lambdas. Behaviour must stay exactly the same. This only makes the recomposition-skip logic easier to read and review.

Today BrandLabelLambda.invoke takes (Object obj, Object obj2, Object obj3) and switches on a variant. Every branch does the same two conversions. It casts obj2 to runtime.Composer, and it reads obj3 as a Number and takes intValue(). Variant 0 reads that value and throws it away, since it has no skip check. Cases 1 and 2 and the default branch store it as changed, changed2 or changed3 and use it in the usual test on bits 17 and 16 together with composer.getSkipping(). Case 1 writes that test in negated form, and case 2 and the default use the direct or negated form as they like. The first parameter is cast to a different receiver in each branch: AnimatedVisibilityScope, ColumnScope, or the lazy item scope.

The trouble is only readability. Nothing in the signature tells you that the second argument is the composer and the third is the changed mask. That mapping is fixed by the calling convention and is the same in every branch, so it belongs in the parameter names. I will rename obj2 to composerArg and obj3 to changedArg. The sibling classes BrandCardLambda, BrandCardContent, BrandCards, FormLazyItem, and the two-argument ActionButtonsLambda get the same treatment, so the convention reads the same everywhere. In the four-argument AnimatedContentLambda the positions shift and become scope, indexArg, composerArg and changedArg.

I considered renaming the first parameter as well. Here I leave it as obj, because its type differs per branch and a single name like scope would be only half accurate. The real name is given in each branch as visibilityScope, columnScope, itemScope or columnScope2. AnimatedContentLambda can name its first parameter scope because it has only one meaning there. I could also have pulled the composer cast and intValue up above the switch, since every branch does them. I won't do that in this change. It would change the order against the receiver casts and mix a structural edit into a pure rename.

There are few edge cases, because nothing except names changes. The casts, the checkNotNullParameter strings such as "$this$AnimatedVisibility", "$this$BrandCard" and "$this$item", the mask constants and the skipToGroupEnd calls all stay as they are. Variant 0 still discards the changed value. I need to make sure every reference to obj2 and obj3 in each branch is updated, so none is left dangling. The local names composer, composer2 and so on stay unchanged as well.

Since the behaviour is identical, the test that matters is that things compile and that any existing UI or snapshot tests for the brand card, label and lazy item content still pass. If I add anything, it should be a check that with a changed mask whose 17 bits equal 16 and a composer that can skip, each variant except variant 0 skips, and that otherwise it renders. That would catch a parameter being swapped by accident during the rename.